Several request classes extending BaseApi each keep their own copy of the Context under an unclear numbered name (context2, context3, context6, context10), even though BaseApi already holds it. Some methods mix the copy and the inherited field for the same purpose, which makes the code confusing to read. Every class should use the one inherited context, with no change in behaviour.

In MyAskAuthorListRequest the constructor passes context to super and also stores it in a private context6. The request method then reads context6 for UserPrefs.getUserId, the XXBHttpResponseHandler and the network check, but uses the inherited context for UserPrefs.getToken and AsyncHttpHelper.post. Both names get their value from the same constructor argument, so the duplicate field adds nothing. It only makes a reader wonder whether the two can differ. ExerciseCommentApi (context3), TopicApi (context2) and SpecialCollector (context10) follow the same pattern. The simplest fix is to delete each private copy and read the inherited context throughout, instead of doing the reverse and keeping the numbered fields. The existing calls already show that BaseApi's context is visible to subclasses. I should still check that BaseApi sets it from its constructor argument and never reassigns it, because otherwise this swap could change which object is used. While I'm in here I'll rename the response handler from h5 to httpHandler. The subjectActivity cast stays as it is.

Behaviour should stay identical. A test should pin down that, with the network available, the post goes to the same URL with pageno and topic_id set. It should also check that, when the network is unavailable, the listener receives onFailure(null) and nothing is posted.